The history data-access class is hard to work with and partly misleading. Its two methods named as if they return the server and history counts actually run write queries that clear stored data, and callers treat them that way. Its fields and return types also use unclear short names instead of the standard Room types. I want the two methods named for what they really delete, and the class to use the usual Room database, blocking-call and LiveData APIs. Callers and their comments should then read correctly. Maintainers should be able to see from the names alone what a call does to the database.

Right now HistoryDao holds its database as a C_2 and returns a D_2 from observeBasicDetails. Most queries go through m1.a_2.m0 with a SwitchListener that carries a kind number. getServerCount runs kind 5 and getHistoryCount runs kind 7, both with the flags false, true: not read-only, and run in a transaction. That is the shape of a write, not a count. The callers confirm it. DatabaseInitializer calls both and throws the results away, and homeDatabaseInitCoroutine calls one always and the other only when there is no network. What they do is clear the basic details and the stored server list, and the int they return is the number of deleted rows. The names are simply wrong, and every caller and comment built on them repeats the mistake.

I'll rename the kind 5 method to deleteBasicDetails and the kind 7 method to deleteAllServers. The flag arguments and kind numbers stay exactly as they are, so what runs does not change. I'm keeping the kind-number dispatch on the query class, now named SpeedTestQuery, rather than splitting it into separate classes. The kind numbers already have to line up with the switch in EntityInserter and the query class, and reshaping that dispatch would be a much larger and riskier change than renaming.

I'll also move the class onto the standard Room types. The field and constructor take a RoomDatabase. The blocking calls go through DBUtil.performBlocking with the same three leading arguments as before. observeBasicDetails returns LiveData built by getInvalidationTracker().createLiveData on "tblBasicDetails". That call takes an explicit in-transaction flag, and I pass false. getAllServers keeps true, false, as does getHistoryById with its HistoryQuery(id, 0). Both remain read-only, non-transactional reads.

Callers have to change along with this. DatabaseInitializer should call deleteAllServers and deleteBasicDetails, and its doc comment should say it clears the data rather than reading counts. homeDatabaseInitCoroutine should call deleteBasicDetails unconditionally and deleteAllServers in the no-network branch, with its comment fixed to match. Anything else that calls the old names won't compile, which makes stragglers easy to find. It's probably worth searching for any remaining references too.

A test should pin down three things. After deleteBasicDetails, tblBasicDetails is empty and the returned value equals the number of rows that were there. deleteAllServers does the same for the server table. Neither call touches the other table. It should also check that observeBasicDetails emits again after a change to tblBasicDetails, and that getHistoryById still returns the matching row.